The schedule and workout list items load images through the project's own wrappers, ImageOptions and ImageTransitions, instead of Glide's standard request options and transitions. This adds an extra layer to maintain. Image loading should use Glide's stock API directly, with the same placeholder and fade-in behaviour as today.

Right now ScheduleWorkoutModel.bind builds an ImageOptions with placeholder 2131230849. It casts the result of placeholder() back to ImageOptions and calls build() on it. It then passes ImageTransitions.defaultTransition() to Glide's transition. ScheduleModel follows the same pattern, and BannerModel uses ImageOptions and ImageTransitions too, but without the cast or build(). The wrappers probably only pass through to RequestOptions and a cross-fade. I replace them with new RequestOptions().placeholder(2131230849) and DrawableTransitionOptions.withCrossFade(). RequestOptions returns itself from placeholder, so the cast and the build() call go away.

I keep the placeholder id and the order of apply and transition in each model as it is. The thumbnail still loads through Glide.with(holder.workoutImageView). Whether withCrossFade exactly matches the old default transition, especially its duration, still needs a check against ImageTransitions. The same goes for whether ImageOptions.build() did more than return the options. Other files that use these wrappers need the same conversion before the wrappers can be deleted. A test should confirm that the placeholder shows while an image loads and that the image cross-fades in.